The recommendation footer on the search-complete screen sends its ByteDance action event with no job list, so downstream analytics cannot see which recommended jobs were shown. The screen name it reads also comes from a tracker field that is being retired in favour of the shared analytics tracker. The footer event should carry the job management numbers of the displayed recommendations and use the current tracker's name, matching the other recommendation list.

Right now, when the footer recommendations load, BelnoNorViewModel builds mgrId2 through AnalyticsTracker.createRecommendParams. It picks the recomplete page value when state.isRichFlg() is set and the complete value otherwise. It then calls ByteDanceHelper.sendStreamUserBehavior with ACTION_TRACKING, screen.pendingText, screen.pendingKey and null for the last argument, so no job data reaches the stream. Both branches also read AnalyticsTracker.pageName into a local screenName. That field is going away in this broader move onto AnalyticsTracker, and the other trackers are switching to AnalyticsTracker.TAG, so I'll do the same here. The local is probably unused, but keeping the read consistent avoids leaving a reference to the old name.

For the payload, I'll do what RecommendListController does. I'll map each element of list to a fresh TRecommendJobs with only job_mgr_no set and collect the results into a List. This sends the minimal identifier instead of passing the raw list, which may be a different type. Copying the same inline stream lambda keeps both call sites uniform. A shared helper would be tidier, but that can come later. One edge case: list must be non-null here, because list.stream() is called on it, and an empty list just produces an empty payload. A test should check that the fifth argument has one entry per recommended job, in order, with matching job_mgr_no, in both the rich and non-rich branches.